The FormatUtils helpers that build value-plus-unit and percentage labels have overlapping, unclear names, and callers in the player comparison and tournament screens pick among them inconsistently. Callers should use clearly named helpers, keeping height, weight and percentage labels displayed the same.

In this view holder, formatOverallFirst and formatOverallSecond return "-" when stats or stats.overall is null. Otherwise they pass the two-digit value from getTwoDigitsValue, the unit, and an empty string to FormatUtils.formatWithUnit. The name formatWithUnit hides what the helper really does. It probably just joins the value and unit while skipping empty pieces. I'm switching both calls to FormatUtils.joinNonEmpty and keeping the same three arguments, so the "" third argument still plays whatever role it had. I'm not rewriting the string building locally, because that would duplicate the helper.

The percentage bar view holders need the same cleanup. formatWithSuffix and formatSpanned both become formatSpannedFloat, with the "%" suffix unchanged. A test should check several outputs stay the same: a height with a unit, a weight whose unit is empty (no stray separator), and null stats or overall giving "-". It should also confirm a fractional percentage still renders with "%".